When the filter options open, the time range shows no initial selection; it should show 9:00 AM to 6:00 PM. Also, tapping Done in a sub-sheet such as Venue navigates all the way back instead of closing only that sheet. The checked venue should be kept, counted, and used to filter the results.

In the view model's init, a coroutine loads entries and items, but nothing sets the time range's starting selection, so the options screen opens without 9:00 AM – 6:00 PM. I plan to run the existing resume action as a second launch on viewModelScope with the same loader context. ResumeActionCoroutine(this, null) is not typed as a suspend lambda, so it needs an unchecked cast to suspend CoroutineScope.() -> Unit and a CoroutineScope import. That path probably sets the default range, but I still need to confirm it does and that it does not race with loadEntries or loadItems.

The sheet commit handles a non-empty sheetItem by clearing and refilling the list picked by the first item's type, for example tracks for TrackUiModel. It then always sends NavigateTo(NavigateFlag.BACK). That leaves the whole filter screen, so the user never sees the selection count. Sending MAIN_FILTER_BACK should close only the sheet. An empty or null sheet still commits nothing and closes, and the comment should say so. I need to check that MAIN_FILTER_BACK exists and is handled by the UI. A journey test should open the filter and see 9:00 AM and 6:00 PM, check one of two venues, press Done, see "1 of 2", and find only that venue's session in the results.